Sharing to QQ Zone isn't possible: passing "qzone" as the platform to showShare doesn't reach QZone. Also, when a login completes but the token data can't be parsed or has no refresh_token, the JS callback never fires and the caller hangs. Both need fixing.

The platform-name switch maps strings like "qq" and "sina" to SDK platform names, but it has no case for "qzone". So a JS caller can't target QZone even though the SDK provides it. The fix is to import QZone and add a "qzone" case that sets name to QZone.NAME. In the test, a share to "qzone" should reach QZone.NAME with the title URL intact, the same as the QQ check.

On login completion, a JSONException from parsing, or from a missing refresh_token, is only printed with printStackTrace, and the callback is never invoked. I'll keep the stack trace and also call the existing onError with the platform, code and exception. That way the failure reaches JS through the same path as other errors, and I don't need a separate error shape. The test for a wechat login without a refresh_token should expect exactly one call carrying the platform Wechat.NAME and code "8", not an empty record.